The verification code field in the account recovery flow accepts any input that merely ends in four digits, such as "x0421" or "12340421". It should accept only a code of exactly four digits, so malformed entries trigger the invalid-activation alert instead of going forward.

In VerificationCodeFragment the check compiles "[0-9]{4}$" and calls find() on the matcher for data. Because find() searches for a match anywhere and only the end of the pattern is anchored, any string whose last four characters are digits passes. The comment above it even says so. Letters or extra digits in front slip through, and the Alert_ABS_InvalidUser_Activation alert is never posted for them.

The smallest fix is to anchor the start as well, making the pattern "^[0-9]{4}$", and to update the comment to match. I could switch to matches() instead, but keeping find() with both anchors leaves the surrounding code untouched. A test should check that "0421" passes, and that "x0421", "12340421", "042", and a code with a trailing space all post the alert and return false. Whether data is trimmed before this check probably needs a look.